The same "is there a connected network" check is copied into ImageLoader, ApiRequests, BaseFragment and BaseVideoPlayerFragment, and each copy is written a little differently from the one in BaseActivity. These should share a single definition. The behaviour of each caller must stay as it is today.

Today ImageLoader.isNetworkAvailable fetches the ConnectivityManager itself, reads the active NetworkInfo, and returns whether it is connected. It returns true when there is no context. ApiRequests, BaseFragment and BaseVideoPlayerFragment.isMobileNetwork each hold their own copy of the same steps. BaseActivity.getNetworkType already holds this exact logic, returning the connected type or -1, but it is an instance method, so code without an activity cannot call it. I'll split that body out into a static overload that takes a Context and keep the instance method calling it.

Each caller then collapses to a comparison against -1, or against TYPE_MOBILE for the video player. The null-context defaults must not change. ImageLoader and ApiRequests stay optimistic and return true, while the fragments return false. Because the static helper calls getSystemService on its context without a null check, each caller keeps its own null check. ImageLoader needs an import of BaseActivity, and the now-unused ConnectivityManager and NetworkInfo imports go. A test should cover three cases for each caller: no active network, a connected network, and a null context.